The generated Moshi JSON adapters for our DTOs don't compile as valid Java. Each constructor calls the null check on the Moshi argument before super(). Each fromJson and toJson uses Object where the adapter is declared as JsonAdapter of a concrete DTO type, so the methods don't properly override the typed ones. These adapters should compile, override cleanly, and keep their current parsing and writing behaviour.

Right now the GiphyFixedWidthImageDTO adapter runs Intrinsics.checkNotNullParameter on moshi ahead of super(). Java requires super() to be the first statement in a constructor, so I move the check after it. That keeps the null check and only puts it in a legal position. The class extends JsonAdapter<GiphyFixedWidthImageDTO>, but fromJson returns Object and toJson takes Object. Given that generic parameter, the toJson(JsonWriter, Object) form has the same erasure as the abstract method but doesn't override it. I change the return type to GiphyFixedWidthImageDTO and the value parameter to the DTO type.

The existing cast to value_ becomes redundant but harmless, so I leave it. The null branch in toJson still works, because a typed parameter can still be null. The options order of "url", "width", "height" stays as it is, since the switch indices depend on it. The same fix applies to the other DTO adapters (Giphy image, detail, list, notification token, travel location, match, swipes). For tests, a round trip for each adapter should pin down that field values survive, and that the adapter resolved through Moshi still serializes correctly.